Callback coverage is split awkwardly. A request-plumbing test in PwRequestsTest also sets a profile phone number, fires InitiateCallback and checks the PBX "call" command, which duplicates the dedicated callback test. Callback behaviour should be verified in one place, the settings/callback test, so the requests test stays focused on request/response handling and failures are easier to locate.

Today the call request test in PwRequestsTest goes on after the hangup. It saves "+15550101" as the profile phone number, sends a PwEvents.InitiateCallback for "102", and asserts that the AsyncRequestStatus action is "call". It then waits for callsManager.findCall to find the callback call and checks the number the PBX received. SettingsAndCallbackTest.callbackPlacedThroughPbx already drives a callback end to end, but it does not check the "call" action or that the call shows up in callsManager. So the two tests each cover part of the same behaviour. I want the callback test to own all of it: add the action assertion and the findCall wait there, against its own "+4915112345678" number.

Then I can drop the tail of the requests test, along with its AsyncRequestStatus import, which is probably used nowhere else in this file but I should confirm that. In the callback test I also want to drop the try/finally around the EventBus unregister. That is only safe if the base class or teardown unregisters the subscriber, and that still needs a look. Afterwards the hangup assertions still end the requests test with empty call lists.